The seek bar handler that drives the speech rate and pitch bars and the playback position bar uses cryptic local names: a single letter for the host activity and "fVal" for the mapped value. That makes the three cases harder to read and review than they should be. Neighbouring handlers and settings code carry the same kind of terse names. I want these locals given descriptive names so the code explains itself, with no change at all to behaviour. Rates, pitch, labels, stored settings, sample playback, seek extras and log tags should all stay exactly as they are.

SeekBarHandler switches on a mode. In case 0 it casts the host to SpeechSettingsActivity and maps progress from 0–100 onto 0.0–5.0. It then writes that value into the settings_speed_value label through speed_value_template. Only when fromUser is true does it store the speech settings and play a sample. Case 1 does the same for settings_pitch_value, but it stores and plays on every change. The default case casts the host to DetailsActivity. On a user drag it builds a Bundle with the item id and the raw progress and sends it through mediaHost's transport controls. The locals are named "a" and "fVal", which tells a reader nothing about what each one is. The goal is readability only.

I'm renaming "a" to "activity" and "fVal" to "value" in each case block. Each case has its own braces, so reusing "activity" in all three blocks doesn't clash. "activity" doesn't shadow a field here either: the handler keeps its target as "host", so nothing else is named that. I'm choosing plain renaming over pulling the shared label-and-sample logic of cases 0 and 1 into a helper, even though the code invites that merge. The two cases differ on purpose in whether a change made in code triggers store and play, and a merge would risk blurring that difference. The comments already record that difference, and I'm leaving them as they are.

Edge cases are about keeping everything identical. The cast stays outside the try, so a host of the wrong type is still not caught by the handler. The float arithmetic stays the same, with progress 20 giving 1.0 and progress 100 giving 5.0. The bundle keys, the action string passed to the transport controls' "b" method and the log tags "update rate", "update pitch" and "play spec" all stay the same. What "b" does exactly is unclear from its name, and I'm not touching it. Other files get the same treatment. In DetailsClickHandler a clipboard local and "d" become "clipboard" and "link". In CheckedChangeHandler the names become "speechActivity" and "filterActivity", because that class has an "activity" field and reusing the name would shadow it. SkipSettings and UriTextReader get similar renames.

No behaviour changes, so the tests only need to pin down what already happens. A rate drag should show the formatted value and store and play a sample. Setting rate progress in code should update only the label. Pitch should store and play on every change. A user drag on the details bar should send the item id and the raw progress under the same keys. A change made in code on the details bar should send nothing.